Our injection factories, including VideoDetailPresenterFactory, implement an interface with an unclear name from the zk package instead of Dagger's standard factory contract. They should implement Dagger's own factory interface, so they fit the rest of the Dagger setup and are easier to read and maintain.

VideoDetailPresenterFactory implements zk.g_2<VideoDetailPresenter>. The interface name is unclear, and it ties the class to a type nobody can recognise at a glance. Its class comment says each get() builds a new VideoDetailPresenter, and that the four extra fields come from VideoDetailPresenterMembersInjector's static setters. Nothing in that contract changes. The factory still hands back a fresh presenter per call, so only the declared supertype needs to move to dagger.internal.Factory, which needs a new import. A Factory extends javax.inject.Provider, so get() should keep working as it does.

The same swap applies across the model and presenter factories, for example MyModelFactory, CommentModelFactory and UserReportPresenterFactory. Where zk.g_2 was imported, that import goes away. I still need to check whether anything else refers to zk.g_2 as a type, such as component code holding these factories, and whether it can then be dropped. A compile check is the main test. A small test could also assert that two get() calls return distinct presenters.